The camera recording screen no longer builds. The fragment and its helper extensions have drifted away from the camera, recording, beat-detection, effect-panel and download APIs they call. The helper files also cannot reach the fragment state they need, because that state is private. The result is that camera preview, beat effects, effect selection and recording are all unusable. I want the fragment and its helpers to compile against the current controller APIs and to behave as before. That means: back press is blocked while recording, the preview starts when permission is granted and the page is visible, selecting an effect applies its config, and an already-downloaded song skips the download dialog.

The fragment holds the camera controller, record controller, effect executor, surfaces, state flows and recording flags as private members. The work that uses them has moved into separate helpers: the extension functions `observeCamera(scope)` and `collectRecordState()`, the top-level function `applyEffectPipeline`, and the `RecordClickListener` class. Those helpers read `cameraManager`, `cameraSurface`, `cameraConfig`, `faceFilter`, `recordController`, `idleView` and `recordTipDismissed`. They also call `startEffect`, `stopEffect`, `showError`, `startRecording`, `showRecordExitDialog`, `finishActivity` and `updatePipeline`. None of that is reachable while those members are private, so the first step is to widen them to `internal`. Internal keeps them module-scoped rather than public.

The second cause is API drift inside the fragment itself. It uses members that the current controllers apparently no longer offer under these names.

- The back handler reads `recordController.isRecordingActive` as a property, and the record button's click listener reads `isRecording`. I switch both to the `isRecordingActive()` call.
- The combined state flow reads `recordController.stateFlow`, which becomes `state`.
- `beatDetector.audioSessionId` becomes `getAudioSessionId()`.
- `cameraManager.frames()` becomes `frameEvents`, and `closeAsync()` on teardown becomes `resetCamera()`.
- The effect panel is wired through `setOnEffectSelectedListener`, and the LUT path comes from `getResolvedLutPath()`.
- `isDownloaded` becomes `isCached`.

I rename `startRecording`'s named arguments to `downloadUrl`, `onVideoRecorderReady`, `onRecordingStarted`, `onComplete` and `onRecordTimeComplete`. Their values now come from callback-producing helpers: `onRecorderPrepared()`, `onRecordingStarted()`, `onVideoSaved()` and `onRecordingFinalizing()`. I still need to check that those helpers exist and that each maps to the right controller event. The time-up path in particular should finalize rather than discard the recording.

Next I fix the call sites that delegate to helpers:

- The camera observer calls `observeCamera(this)` with the launched scope.
- The record observer calls `collectRecordState()`.
- Each beat effect goes through `applyBeatIntensity(it, state)`.
- Effect config loading goes through `applyEffectPipeline`, which takes a `Ref.ObjectRef<File?>`. That is why `kotlin.jvm.internal.Ref` gets imported. The shape is unusual, but it is the signature the helper exposes, so I match it rather than reshape the helper in the same change.

Inside that helper the element is force-unwrapped, so I must set `element` before the call, which I do with `apply`. The old call also passed the cache directory and the effect item. The new one only passes the config file. If relative asset paths in the config depend on the cache directory, that resolution needs a look.

Some edge cases need care:

- Teardown order stays as it is: cancel the camera job, release the recorder, shut down the executor, and then reset the camera. `resetCamera()` has to return something joinable, as `closeAsync()` did.
- `startEffect` still returns early when `effectJob` is set, so repeated preview-info emissions don't stack collectors.
- In the click listener, `recordTipDismissed` is set false while the exit dialog is open and true afterwards, which gates `idleView` visibility in `applyRecordState`. Confirming exit now calls `finishActivity` directly.

A few other places probably need a look too. The camera controller is gaining a `startPreview(surface)` that registers a valid surface and, if the camera is open, rebuilds the session. The observer must use the current `addSurface`, `updateSizeProfile`, `openCameraFacing` and `currentPreview` names, and report through `showError`. The pipeline config helper should use `PipelineConfig.load` and `updatePipeline`.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down these behaviours:

- Back press does not finish the activity while `isRecordingActive()` is true.
- The record click toggles between starting and stopping.
- The exit dialog result drives `finishActivity`.
- A song URL already in the download cache skips the download dialog.
- Selecting an effect whose folder has `config_android.json` ends in `updatePipeline` with the parsed config.